Several test files carry comments tagged with labels such as "J7" or "J8". Those labels point to a numbering that nobody reading the tests can look up. Each comment should describe what its test checks in plain words, with the label dropped, so the comment reads on its own.

In DorreToEditorTest, the class Javadoc starts with "J7:" and the comment on longQuoteWrapsInsideTheCanvas starts with "J8:". The other test classes have the same pattern: "J11", "J12", "J16", and a "J9's download" phrase that depends on a label the reader can't see. The text after each label already describes the scenario well: the striped JPEG passed in as "imageUri", or a long quote wrapping inside its sticker box. So the labels add nothing a reader can use.

My fix is to delete the prefix and capitalise the sentence that follows. I'm not rewriting the descriptions, because they are accurate. The one exception is the "J9's download" comment in DorreToEditorTextTest. Dropping the label leaves that sentence without a subject, so it needs one, such as "A sticker download". The change touches comments only, so test behaviour stays the same and no new test is needed. Compiling and running the existing tests is enough to confirm nothing broke.